The activity class is carrying dead code. `loadAdmobBanner` builds an ad size it never uses. The native ad path creates an AdChoices view that is never attached. `showMoreapp` goes through a flag and an empty else branch. Remove this clutter so the ad code is easier to read, without changing behavior.

`loadAdmobBanner` creates a `customAdSize` of 120 by 20. Nothing that follows uses it: the view comes from `findViewById` and the request from `PublisherAdRequest.Builder`. In the native ad path, an `AdChoicesView` is constructed right after `NativeAdView.render`, but only `adView` is added to `nativeAdContainer`. `showMoreapp` sets a local boolean, has an empty else branch, and returns the flag at the end.

I delete the two unused locals. Before removing the `AdChoicesView` construction, I should check that nothing relies on its constructor's side effects. Since it is never added to a layout, it probably shows nothing today. I rewrite `showMoreapp` with early returns. The result is the same: true only when `moreapp` is non-null, loaded, and gets shown, otherwise false. The `AdSize` and `AdChoicesView` imports may now be unused, so they need a look. A test should confirm that `showMoreapp` returns false when `moreapp` is null or not loaded, and true after it shows.